When a `publications?category=…&country=…` link is opened, the local store shows up, but it never lists the publications that match the link's category and country. Catalog publications carry no country today, so nothing can be filtered by country. The link should open a list of that category's and country's publications.

Right now the parse callable reads cid, name, language, schedule, type and categories from each catalog element and writes cid, title, language, schedule, order_num and visible into the stored row. It drops the element's "country" attribute, so a filter built from the link's countrycode has nothing to match against. I'll read "country" into `publication.countries` as a single `CountryItem` carrying only the ISO code, with null for the name and 0 for the last argument. I'll also store that code as `country_iso_code` in the row, so a filtered query can work on the persisted catalog and doesn't have to re-parse it. The column probably has to exist in the schema, and that needs a check.

There's an edge case. If an element has no country attribute, the item holds a null code and a null is written to the column. In that case `countries.get(0)` still works, because the list always has one entry. On the hub controller side, the link's category and countrycode extras then open an all-filter with those values set. The test should open a link for Local/fr, wait for the `PublicationsListController`, and assert that exactly one newspaper comes back, with cid 2001.